BuyCardActivity_ and its sibling generated activities refer to the view-binding types through unclear short names such as org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.b.c. Nobody reading or maintaining these classes can tell what those types are: the view holder, the listener, or the notifier. The classes should instead reference the descriptive view-binding API types by their real names. Behaviour must stay exactly the same: the fullscreen setup, the notifier swap around the base onCreate, and toolbar binding before afterViews. The aim is code that reads clearly and lines up with the library it uses.

BuyCardActivity_ does four things today. It declares that it implements org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a private viewNotifier of type org.a.a.b.c. In onCreate it swaps that notifier in through the static c.a(...). It then calls setupFullscreen, which registers the activity as a listener, sets window flag 1024, and loads extras. After super.onCreate it restores the previous notifier and sets activity_buy_card. Each setContentView overload calls the super method and then notifies with the activity cast to a_2. The callback a(finder) binds the toolbar through finder.b(R.id.toolbar) and then runs afterViews.

The logic is fine. The problem is that a_2, b_2 and c say nothing about their roles. From how they are used, a_2 is the thing views are looked up on, b_2 is the change listener, and c is the notifier. I plan to map them to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am keeping the fully qualified style instead of adding imports. That matches how the class already writes these references and keeps the change mechanical. I am also leaving the member names as they are: the static a(...) on the notifier, the instance a(...), the callback a(...) and finder.b(...). I still need to confirm that the library types really expose members under those names, because otherwise the build breaks. The casts inside setContentView and setupFullscreen stay. They choose between the notifier's a overloads, so each cast has to name the new type that matches.

The same mapping must be applied to the other generated activities: PartnersFilterActivity_, EditProfileActivity_, RestaurantDetailActivity_ and probably more. Where an IntentBuilder extends org.a.a.a.a_2 or returns org.a.a.a.e, those become ActivityIntentBuilder and PostActivityStarter from the builder package. Tests should pin down four things: the classes compile against the named types, the fullscreen flag is set before super.onCreate, the previous notifier is restored afterwards, and the toolbar is bound before afterViews runs after any setContentView overload.